Every Robolectric job test class repeats its own runner annotation and per-test setup. Each one initializes Firebase, and some also grant permissions, reset ActivityMain or ActivityOpportunities statics, or clear the LocalBroadcastManager instance. The copies have drifted: some pass FirebaseOptions, others do not. Tests share one process, so leftover state can leak between classes. I want one shared, consistent setup that every job test gets.

Right now PaymentJobsTest carries @RunWith(RobolectricTestRunner.class) and a @Before method named firebase. That method calls FirebaseApp.initializeApp with no options when no app exists. The sibling classes vary. CollegeJobsTest and ProjectJobsTest build FirebaseOptions. ProjectJobsTest also grants storage and camera permissions. OpportunityJobsTest resets its filter statics. SearchJobsTest resets ActivityMain.currentFragment and nulls LocalBroadcastManager's mInstance after each test. Because the tests share one process, the state a test starts with depends on which class ran last, since each class runs only its own resets. That makes state leakage likely, and it means an order change could break tests.

I'll move all of this into one AppTest base class and have PaymentJobsTest and the others extend it. That way the runner, the Firebase init and every reset apply to every class. The alternative is to copy the fullest setup into each class, but that keeps the duplication that caused the drift. AppTest probably needs the explicit FirebaseOptions, the permission grants, the opportunity-filter and currentFragment resets, and the broadcast-registry clearing, done both before and after each test. In PaymentJobsTest the now-unused FirebaseApp, Before, RunWith and RobolectricTestRunner imports go away. The check is that each job test class still passes, whether run alone or in any order with the others.